Throughout the app and its Robolectric tests, shared preference files ("mysp", "mypasscode", "umeng_fb") are opened with a bare literal 0 for the mode. A reader has to know that 0 means private access, and lint flags these calls. The calls should state the mode by its named constant so the intent is obvious and the code reads consistently. Behaviour must stay exactly the same, and existing stored preferences must still be read.

Right now each getSharedPreferences call passes 0, both in the activities (IndexActivity, WelcomeActivity, YourAdviceActivity) and in their tests. 0 is the value of Context.MODE_PRIVATE, so the fix changes nothing at runtime. It only swaps the magic number for the name. Inside the activities MODE_PRIVATE is inherited from Context, so it can be used unqualified. The test classes are not Contexts, so in IndexActivityTest and WelcomeActivityTest I import android.content.Context and write Context.MODE_PRIVATE. YourAdviceActivityTest already uses Context, so it only needs the constant. I considered a shared helper or a constant holding each file name, but that is a larger refactor than this asks for and would spread into other code. Naming the mode in place keeps each call readable on its own.

I have to replace every occurrence, including the tests, so the codebase does not end up half-converted. In IndexActivityTest that covers the uuid() helper reading "mypasscode", the setup that writes "time_differ" into "mysp", and the later read of "mysp" through the activity. The file names and keys stay untouched, so tests and production still share the same preference files. No new test is needed. The existing tests that seed and read these files already pin down that the app and the tests agree on file name and mode, and they should pass unchanged.